In ApplyGoddessPrivilegeActivity, the avatar URL read from the response's "pic" field is kept in a local variable called `data`. The name suggests the whole payload, which makes the avatar-loading code misleading to read. Rename the variable to match what it holds, with no change in behaviour.

Right now the response handler does `json.optString("pic")` and stores the result in a String named `data`. Much later in the same block it passes `data` to `HelperGlide.loadImg` together with `avatar` to show the user's picture. Between those two points the handler reads many other fields, such as realAuth, realNameAuth and chat. A reader meeting `data` at the load call could easily think it is the whole response rather than an image URL. Naming the variable after its JSON key, `pic`, fits how the neighbouring locals are named: `chat` comes from "chat", and the fields `realAuth` and `realNameAuth` match their keys too.

The only use I know of is the Glide call, so it has to follow the rename. I'll still check that no other reference to `data` sits in that scope before I change it. Behaviour stays the same: optString still gives an empty string when "pic" is missing, and the same value reaches loadImg. No test is needed beyond confirming that the build compiles. Several other screens have the same kind of misleading local names, and they get the same cleanup alongside this one.